DeviceState and other app events go through several separate singletons. SensorConnectionManager and BleService use EventBus.getInstance(), fragments and services use EventDispatcher.getInstance(), and one presenter uses AppEventBus.getInstance(). A subscriber registered on one probably never sees events posted on another. All publishers and subscribers should share one application-wide bus, so that connection state, location, match and practice updates reach every listener.

Right now SensorConnectionManager posts DeviceState for CONNECTED, ERROR and DISCONNECTED through EventBus.getInstance(). SensorListFragment and HomeComponent register through EventDispatcher.getInstance(), and MatchSummaryPresenterImpl posts through AppEventBus.getInstance(). If these are separate instances, and their separate names suggest they are, delivery depends on which singleton a class happens to use. Some listeners then silently miss connection changes. Adding bridging between the wrappers would keep the split alive. I'd rather point everything at greenrobot's EventBus.getDefault(). That is a single process-wide instance, and the onEventMainThread handlers in HomeComponent already follow its convention.

In this file I import de.greenrobot.event.EventBus and switch the three posts in onConnected, onError2 and the disconnect path to getDefault(). The order of calls around them stays the same. Since this class sits in the unnamed package, I need to check that the explicit import wins over any same-package EventBus class still lying around. Every other publisher and subscriber has to move too: BleService, MatchSessionManager, PlayTrackActivity, GPSService, OfflineDataActivity and the rest. Otherwise the split just moves somewhere new. A test should register one subscriber on the default bus and assert it receives DeviceState from both BleService's CONNECTING post and this class's CONNECTED/DISCONNECTED posts.